When a user starts a candidate search and the screen pauses before the server answers (they switch apps, or the device rotates), the result is lost. On resume the screen keeps waiting with nothing to show, or never reports the error. Whatever happens, success or failure, the outcome of the search needs to reach the screen once it comes back, so the user isn't left stuck.

LoadCandidatesIntentService calls getCandidatesList. On success it puts the list on a LoadCandidatesEvent with result 0. A WrongCredentialsException or any other failure goes through postEvent with its own code, and for a failure other than a WrongCredentialsException a re-login retry may run first. Every path publishes with EventBus.getDefault().post. A plain post reaches only subscribers registered at that moment, and screens probably unregister when paused. An answer that arrives while the screen is paused is therefore dropped. I can't fix this by re-running the search on resume, because the service has no record of the earlier outcome.

The fix is to switch every publishing path to postSticky: the first success, the success after re-login, and postEvent, which covers all failure codes. Then the last LoadCandidatesEvent is held and delivered when a subscriber registers again. I'll extend the existing comment to say so. The exchange services need the same treatment. The subscribing screen still needs a look. It should take the sticky event, probably through a sticky subscription, and remove it once handled, or an old result will replay on the next visit. A test should check that a subscriber registered after the service finishes still gets the event, for both a success and a failure code.